EngineFactory refers to coroutine types through short, unqualified-looking names, `coroutines.Continuation` and `async.CoroutineScope`, which do not match the real Kotlin coroutine packages. It should reference the actual Kotlin continuation and scope types so it builds and interoperates with the rest of the coroutine code.

EngineFactory is a SuspendLambda taking a Context. Its constructor, its create override and its invoke cast all name `coroutines.Continuation`, and invoke also casts its first argument to `async.CoroutineScope`. Those package names are unclear and don't match kotlin.coroutines or kotlinx.coroutines. So the overrides of create probably don't line up with the SuspendLambda contract, and the casts target the wrong types. I'll fully qualify them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. BoardSyncTask gets the same treatment, so both lambdas stay consistent.

I'm leaving `suspending.SuspendLambda`, `functions.Function2` and `core.Unit.INSTANCE` as they are. Other callers and classes that still use the old names need a look. A test should build an EngineFactory, call invoke with a real CoroutineScope and Continuation, and check that create returns a fresh EngineFactory holding the same context. It should also check that invokeSuspend runs without a ClassCastException.